When the date format is day-first, submitting the add/edit user form rewrites the birthday field on screen into year-first order. If the save fails and the user submits again, the already-converted text is reversed a second time, giving a wrong birthday. The birthday field should keep showing day-first text, and every submit should save the same year-first value.

Right now, when DateFormatUtil.getDateFormat returns 4, the submit handler splits the text of fieldViews[2] on "-" and writes it back into the view in reversed order. It then reads the view to call family.setBirthday. So the conversion is stored in the visible widget, not just in the saved value. After a failed submit, the view already holds year-first text, and a second submit reverses it back to day-first before saving. I'll read the text into a local birthday string, reverse that copy when the format is 4, and pass it to setBirthday without ever touching the view. This makes the conversion idempotent across retries, and the user keeps seeing the format they typed. The comment needs updating to say that. Other formats pass the text through unchanged, as they do now.

A test should fill the form in the day-first format, submit twice, and check that both submits save the same year-first birthday while the field still shows day-first text. I'm leaving the Log.e call and the split alone. Input with fewer than two dashes would still fail on parts[1] or parts[2], as it does today.